The Robolectric test sources refer to the database row classes with binary names such as `DiaryTable$DiaryRow`, `GreenTable$GreenRow` and `AlarmTable$AlarmRow`. They use them in imports, declarations, constructor calls and casts. These are nested classes, and that form is probably not how Java source is meant to name them. The tests should refer to the row types the normal way for nested classes, so they compile cleanly and read naturally. Test behaviour must stay the same.

Today this graph test imports `DiaryTable$DiaryRow` and `GreenTable$GreenRow` directly. It uses them for the `addDiary` and `start` helper parameters, for the `new DiaryTable$DiaryRow()` call, and for the local `fern` variables. The `$` in those names is the binary-name separator for a nested class. Java source should probably reach a nested type through its outer class, as `DiaryTable.DiaryRow`. Writing the binary name depends on how the compiler happens to resolve it, and it is unclear why the tests were written that way.

I will import the outer classes `DiaryTable` and `GreenTable` and qualify each use: `GreenTable.GreenRow` in parameters and locals, and `DiaryTable.DiaryRow` for construction. Importing the nested classes directly with a dotted import would also work. But the tests already read and set the fields through these types, such as `plant.id` and `row.greenId`, so qualifying by the outer class keeps it obvious which table each row belongs to. I will apply the same convention in the other test classes. DiaryTest also has an `ArrayList<DiaryTable.DiaryRow>` cast and the `AlarmTable.AlarmRow` alarm helpers. SettingsTest has a cast on `getDiaryRows(...).get(0)`. MainActivityTest needs the same treatment, and so do any further files that still spell types with `$`. The base class that provides `addPlant` and `addAlarm` still needs a look to make sure its return types are consistent.

Nothing in the test logic changes. The helpers build the same rows with the same dates and measurements, and the assertions stay as they are. The check is that the whole test source set compiles and the existing tests still pass. For this file that means the width and height plot test and the test for the no-measurements toast and close.